On the Others tab, some rows carry a label that does not match the screen they open. Distributor and master IDs (DT/MD) see a row called "fund transfer" that actually opens mobile verification. Every user sees a "card" row that opens the customer banks screen. An "add money" row opens packages. Each row should be named after the screen it leads to, so users know where they are going.

In OthersFragment, the services list is built from CodedLabel entries. Each entry pairs an icon with a string resource. As far as I can tell, the tap handling decides the target screen separately from the label. So the screens themselves are right and only three labels are wrong. The ic_share row, shown only when displayId starts with "DT" or "MD", uses R.string.fund_transfer. The ic_credit_card row uses R.string.card. The ic_add_circle row, shown for DT/MD only when rechargeFlag or payoutFlag is set, uses R.string.add_money.

I will point those three at mobile_verification, menu_customer_banks and create_package. I'll leave the click routing, icons and visibility conditions as they are, because changing the routing would move working navigation. I still need to confirm those three strings exist in every locale.

A test should tap every row in menuGrid and listLayout as a distributor and check the order of screens opened. It should also find a row by its label and confirm that label opens the matching screen. The DT/MD-only rows are the edge case, so the test needs a distributor login.